The house screen has a few crash and glitch paths. Tapping "sell my house" or "rent out my house" before a location is known crashes, because the area is read from a location that may not exist yet. Tapping the list footer can index past the end of the house list. The ad banner can end up with two auto-scroll timers running, so pages skip faster than intended. The recommended news, events and topics for the house section should also load at the point where the ads load. All of these should work without crashing or double-scrolling.

Right now the two click branches for rl_sell_house and rl_rent_my_house call locationEvent.getArea() with no null check. The comment even says the event must already be set, but nothing guarantees that. A user can tap those tiles before the location event arrives and hit a NullPointerException. The simplest fix is to attach the "area" extra only when locationEvent is non-null and still open SellHouseActivity. I don't want to block the tap or show an error. SellHouseActivity probably handles a missing extra, but that still needs a look. The rent branch goes on to the YoDialog that picks type 1 or 2, and that part stays as is.

In onItemClick, position 0 is the header and is skipped. Any position above 0 is then mapped to houses.get(position - 1), and the footer falls in that range, so tapping it overruns the list. Adding position <= houses.size() keeps valid rows, from 1 up to size, and drops the footer. I'll update the comment so it says the footer is excluded.

startTimer assigns a new Timer every call and leaves it to callers to cancel the old one first. If a caller forgets, two tasks post scroll events and the banner jumps. Cancelling an existing timer inside startTimer makes the method safe to call again, which is better than hunting down every caller. The javadoc should describe that.

I'll also call getRecommendStick() in the same event branch that sets isEvent and calls initAd(), so recommendations load together with the ads. That method is assumed to exist. Its behaviour on a repeated event is worth checking.

Tests should cover tapping both tiles with a null locationEvent and checking that no crash occurs and no "area" extra is set. They should cover clicking the footer position and checking that nothing opens. They should also call startTimer twice and check that only one timer is active.